The component table model hard-codes its column count as 7 instead of taking it from its column headers. If a header is added or removed, the table's size and its labels drift apart. The count should always match the headers. The surrounding code also carries redundant noise that needs tidying.

Right now getColumnCount returns the literal 7. The model already describes its columns through the headers array, presumably the same array getColumnName reads. So the two facts are stated in separate places, and editing one without the other gives either unlabeled columns or an out-of-range header lookup. Returning headers.length makes the header array the single source of truth. I prefer that over keeping the literal next to a comment or an assertion, because nothing then needs to be kept in sync. I still need to check that getValueAt and setValueAt switch over the same column indices, since those branches must follow the headers too.

While I'm here I'm removing the fully qualified java.lang.Object in the getValueAt and setValueAt signatures. The same kind of cleanup happens elsewhere: in Sheep.run the cast on the calculator clone is dropped and an unused line variable goes away. A test should assert that getColumnCount equals the header count and that getColumnName resolves for every index below it.